The student's post-session rating screen shows the practitioner's photo, but the four practitioner image slots are bound as plain ImageViews. That type does not match the image-loading view the rest of the feature needs for remote profile pictures. The rating screen should show the practitioner's picture in those four slots like it does elsewhere in the app. It should also keep working end to end: mood, class rating, characteristics and note are sent and stored, and the student returns to the dashboard afterwards.

Right now the binding implementation's private constructor casts the views at binding indices 13 through 16 to ImageView. It hands them to the abstract binding's constructor, where they land in ivPractionerImage and ivPractionerImage1 through 3. All the other slots are fine: the scroll view, progress bar, mood icons, the two recycler views, the comment section and the buttons. The problem is only those four practitioner images. Code that wants to load a remote URI into them needs a SimpleDraweeView, and the layout probably needs to declare them as such.

I'll make the four fields and the matching constructor parameters in the abstract binding SimpleDraweeView, and cast bindings[13] to [16] the same way in the implementation. Both classes need the Fresco import. I'm not touching the other casts; the mood ImageViews stay ImageViews. The simpler option is to keep ImageView and cast at each use site, but that spreads the cast around the code. The implementation must pass a SimpleDraweeView wherever the abstract class expects one, or the super call won't compile. The XML layout also has to declare those four views as SimpleDraweeView, otherwise the casts fail at inflation. That still needs a look. Fresco also has to be initialized before the layout inflates.

A Robolectric test should start the screen with the extras the call-end path passes. It should check the practitioner title text, then tap a mood, a class-rating row and a characteristic, and enter a note. After tapping thanks, it should assert the stored feedback record and that the dashboard is the next activity. This confirms the screen now inflates with the new view types.